The notification content binding depends on an in-house binding interface and an unclearly named helper from a Compose platform package just to look up a child view. It should behave like a standard view binding, exposing its root, with a readable lookup path.

Right now NotificationLayoutContentBinding implements the project's own LayoutBinding interface and finds the title through o2_2.U, which lives in an androidx.compose.ui.platform package and has an opaque name. The binding only checks that a TextView with R.id.notification_title exists under the root. It keeps just rootView and offers no getRoot accessor, so callers that expect a standard binding can't treat it as one. I'll implement androidx.viewbinding.ViewBinding and override getRoot to return rootView. For the lookup I'll use ViewLookup.findChildViewById from the widgets package with the same argument order, id then root, so the control flow stays the same.

The null-title path past the return is unchanged. I still need to check that ViewLookup exists with that signature and that nothing else relies on LayoutBinding for this class. A test should pin down two things: bind returns a binding whose getRoot is the passed view when the title is present, and it does not return one when the title is missing.